The event-file rollover code and its helpers call utility and logging methods through single-letter names like `CommonUtils.b`, `p`, `u` and `Fabric.c().i`. It is unclear what each call does, which makes the code hard to read or review.

Worse, when a roll-over listener throws, or a time-based roll-over fails, only a fixed message is logged and the exception is dropped. Nobody can tell what went wrong.

I want these calls to read as what they do: close-or-log, trace check, controlled logging. I also want failures to carry their exception into the log, and nothing else about rollover should change.

The rollover path copies a queue file into an output stream. On both the failure path and the normal path it closes the input and output streams and deletes the source file. It then opens a fresh `QueueFile` over the same storage path. When a trace check on `appContext` passes, it logs "generated new file …" at level 4 under the "Fabric" tag. Each listener's `onRollOver` is wrapped in a catch. That catch calls `CommonUtils.u` with a message but never uses the caught `e`. `TimeBasedFileRollOverRunnable` has the same gap: its catch logs "Failed to roll over file" and discards the exception. What these helpers do is only guessable from context, and that is why the missing exception goes unnoticed.

I am switching to the descriptive helpers: `closeOrLog`, `isClsTrace`, `Fabric.getLogger().log`, `logControlled` and `logControlledError`. The `FileLogTree` logger setup gets the same treatment, with readable getters and setters instead of bare field writes and letter calls. I am not restructuring the logic. The close-then-delete order stays the same on both paths, and so do the rethrow of `th`, the `timeProvider == null` check and the flush-limit message. The one behavioral difference is deliberate: both error catches now pass `e` to `logControlledError`, so the cause reaches the log. Keeping everything else fixed keeps the rename easy to review.

I still need to check the remaining call sites of the old short names across the project, so nothing mixes the two styles. I also need to confirm that `closeOrLog` behaves like the old call when a stream is null.

A test should cover three things:
- A listener whose `onRollOver` throws is reported through `logControlledError` with that exception, and the remaining listeners still run.
- The rollover result is still returned.
- On a copy failure, the source file is still deleted and the error is rethrown.